When the draw archives cannot be reached at start, a failed archive download should not stop the application. It should still come up, create the admin once, and answer logins and API calls. A test should start it through its normal entry point to prove this.

Today the start-and-login test calls LotoBackendCustomApplication.initialize directly, with whatever archive location the suite already uses. So it never exercises the real entry point, main, and never the case where the archive download fails. I want that failure to be non-fatal. The download that main probably triggers at start should log the error and let startup carry on, rather than the exception escaping. I would catch it around the download step instead of making initialize skip the download. That way a reachable archive still gets fetched, and only the error path changes.

The test points the loto.archive.url system property at localhost on a free port, where nothing listens, and then calls main. It restores the previous value in a finally block so later tests keep the normal archive. It then checks what the rest of the test already checks. Login with the admin credentials still works, and /api/user/all lists the admin login exactly once. This proves that a second start neither fails nor duplicates the admin.